On the home screen's videos tab, the "select all" checkbox does nothing when tapped, and the folder rows do not reliably reflect selection changes. Tapping it should select or clear every video, just as the images tab's select-all does. The "N selected" label, the checkbox state and the per-folder select buttons should stay in step after select all, after a folder header tap, and after the send bar's cancel clears everything.

Right now the videos fragment's onClick handles only the storage-permission link, and selectAllCheckBox never gets a click listener, so tapping it has no effect. The totalSize observer sets only txt_selected_item, so the checkbox never follows the count. The cancel observer on FileSelectionHelper.started just calls notifyDataSetChanged. That is probably not enough, because the model reads fileMapData once and builds its folder map from it. A plain redraw can leave folder headers and tiles showing stale state after a cancel, a select all, or a folder header toggle.

I'll register the fragment as the checkbox's click listener and route R.id.selectAllCheckBox to FileSelectionHelper.setSelectionForKey("Videos", isChecked), the same way the images tab uses "Images". The inline observers become VideosObserverSelectedItem and VideosObserverCancelSingleAllFile. VideosObserverSelectedItem now writes the "selected" string and ticks selectAllCheckBox only when folderCount equals the count. I'm not keeping notifyDataSetChanged. Instead I'll also observe FileSelectionHelper.mediaSelectionChanged and call loadVideoFolderMap, so the map is rebuilt from current selections. I still need to check what the cancel observer does beyond a rebuild. The test should tap the videos select-all and see the total become 4. It should expect "1 selected" on the videos tab, then after cancel "0 selected" and the first video header back on "Select".